The list holding the child fragments for the sales commodity order tabs is named `salesordersearchDirectsales`. That name has nothing to do with what the list holds or with this screen, so anyone reading the fragment has to trace its uses to learn that it is the page list handed to the pager adapter. I want a plain, descriptive name for the field, used the same way wherever it appears, so the code reads clearly next to `titles`. Runtime behaviour should not change at all.

The fragment keeps two parallel lists, `titles` and `salesordersearchDirectsales`. In initView it walks the titles with their index. Index 0 adds a `SaleAccount_SalesCommodityOrderChildFragment` with "5", indexes 1 to 3 use the index itself, and index 4 uses "0". The list is then passed to `SaleAccount_BuyFragmentStateAdapter` together with `childFragmentManager`. In onDestroyView both lists are cleared so that a later initView does not add a second set of pages. The field name suggests a direct-sales search list, which is misleading next to `titles`. The comments already call it "the fragment list".

I'll rename it to `fragments`. It is a private field, so every use is in this class: the declaration, the three `add` calls in the when branches, the adapter construction, and the `clear()` in onDestroyView. Nothing outside the class can refer to it, so no other file needs to change. I'm keeping the type as `mutableListOf<Fragment>()` and leaving the existing comments alone, since they already describe the list correctly. I'm not changing structure either. The adapter still shares the same list instance, and the clear in onDestroyView stays as it is.

The thing to check is that every reference is renamed, and the compiler will catch any that are missed. A test, or a manual check, should confirm that the pager still shows five pages whose arguments are "5", "1", "2", "3" and "0" in that order. It should also confirm that after the view is destroyed and recreated, both lists hold five entries again, so the title count still matches the page count.